The joiner's launcher on its companion is called `start3`, an unclear name that says nothing about what it does. Callers in the tab screen and the video job tests should open the joiner through a plainly named `start` entry point, so the code reads clearly and stays easy to maintain.

Right now every caller opens the joiner through `JoinerActivity.Companion.start3`, handing it a context and an ArrayList of paths. Tab3Fragment calls it once two or more paths are picked. VideoJobsTest calls it twice: once with an empty list, to check that the "视频地址有误！" toast shows and the activity finishes, and once with two generated clips in `openJoiner`. The "3" suffix carries no meaning, so I'm renaming the method to `start`. I'm not keeping `start3` as an alias, because two names for one launcher only spreads the confusion. While I'm in the activity, I'll also give the variables in `probeVideoSizes` clear names and swap the raw keys 18 and 19 for the named `MediaMetadataRetriever` width and height keys. The rule that picks the taller video stays the same.

Every call site has to switch in the same change, or the build breaks. Tab3Fragment and both test calls are covered. Any other callers still need a search. The test changes only in the method name, and its assertions stay as they are. The empty-list toast and the two-clip size probe (64x48 and 48x96) should pass unchanged, which confirms the rename changed nothing in behaviour.